In the danger-module selection list, rows can show text that belongs to a different module. If a module has an empty name, environment, work risk, safety measure, emergency measure or safety reminder, the row keeps whatever a previously shown module put in that field. This happens when rows are recycled during scrolling. Users can then read or submit the wrong hazard and safety details. Each row should show only its own module's data, and fields with no value should appear blank.

In `onBindViewHolder` of `ChooseDangerModuleAdapter`, each of the six text fields is set only when `TextUtils.isEmpty` returns false for the matching getter. Those getters are `getName`, `getEnv`, `getWork_risk`, `getSafety_measure`, `getEmergency_measure` and `getOthers`. The doc comment even says empty fields are skipped rather than cleared. RecyclerView reuses holders, so a holder that last showed a module with a non-empty environment keeps that text when it is bound to a module whose environment is empty or null. The checkbox has no such problem, because its image is set on every bind with a ternary.

The fix is to make every bind write every field. I'll add an else branch to each condition that sets the view to an empty string. I could drop the checks and call `setText` with the raw getter value, since `setText(null)` on a TextView shows empty text. But keeping the explicit checks makes the intent obvious and treats null and "" the same way. Several of these views are EditTexts (`etEnvironment`, `etSafetyMeasure`, `etEmergencyMeasure`, `etNotice`). If anything listens to their text changes and writes back into the model, clearing them could fire that listener. That wiring probably lives elsewhere and still needs a look. The doc comment must change to say empty fields are now cleared.

A test should bind a holder to an item where every field is filled, then rebind the same holder to an item where every field is empty or null. It should assert that all six views are empty afterwards, and that the checkbox still follows `isSelected`.